The offline homepage helpers in HomeFragment that read cached JSON still assign parsed lists to temporary locals just to return them right away. This adds noise and gets flagged by lint. They should return the results directly, with behaviour left exactly as it is.

In one helper, the list parsed from the offline JSON is passed through setsuffleRepeat(arrayData, 0), stored back into arrayData, and then returned. Since the reassignment serves only the return, I can return the call's result directly. The null check on arrayData still guards it, and the empty ArrayList fallback stays. getHomePageChannelData declares a local List<CategoriesItem>, fills it from gson.fromJson, and returns it. Both the declaration and the assignment can collapse into returning the fromJson result. That method has no null check, so it may still return null when VibezDAO.getHomepage has nothing cached, the same as now. The doc comment above it appears to expect that case.

I am keeping this a pure refactor and not adding a null guard to getHomePageChannelData. That would change what callers receive. A test should confirm that both methods return the same values as before for valid JSON, empty JSON, and missing data.